The share-link cache in ShareLinkService is hard to read and maintain. Its DataStore is built and read through helpers with unclear names, an unchecked cast and a cryptic key lookup, so nobody can easily tell what it stores or how. I want it expressed as a plain preferences DataStore, with the same per-user file, cache key and lookup result. If the stored file is corrupt, the store should start empty rather than fail.

Today ShareLinkService builds its `dataStore` by calling `p4.e.a` with a `SharedFunction(28, Ad.z_2(12))` argument, the scope plus ioContext, a `FileSupplier(fileProducer, 1)` and a trailing `2`. What those arguments mean is unclear. `createShareLink` then reads `dataStore.a.b().first()`, casts the result to `p4.b_2`, and looks up the key through `r7.j_2.i0`. Despite its name, the function only reads. It builds the key `share_link_${shareId}_${shareUrl}` and returns whatever is stored under it. The new sibling stores such as UserDataStore already use `PreferenceDataStoreFactory.create`, so this class should follow the same pattern. I'm keeping `FileSupplier(fileProducer, 1)` because it already resolves to the user's `share_links` file, so existing data stays where it is.

I'll type the store as `DataStore<Preferences>` and read with `data.first()` and a `stringPreferencesKey`. That removes the cast. The unclear first argument is probably a corruption handler, so I'll pass an explicit `ReplaceFileCorruptionHandler` that yields `emptyPreferences()`. I'm leaving the return type and the function name alone so callers don't need to change. Tests should check three things: the key format (shareId "abc" with shareUrl "My chat" reads `share_link_abc_My chat`), that a missing key returns null, and that a corrupt file reads as empty instead of throwing.